The codebase carries public constants and methods that nothing uses. Examples are several DTD attribute-type names in AttributeDef, two accessors on Namespaces, and an obsolete draft schema namespace in XSDSourceBuilder. This dead surface clutters the API and misleads readers. It should be pruned without changing behaviour.

AttributeDef declares a Name constant for every DTD attribute type. The comment says they are compared by reference, so a constant is only useful if some code checks a parsed type against it. CDATA, ID, NOTATION and ENUMERATION probably have such checks. IDREF, IDREFS, ENTITY, ENTITIES, NMTOKEN and NMTOKENS are probably just declared. The same cleanup pass also covers getNamespaces() and size() on Namespaces, and SCHEMA_2000_10 in XSDSourceBuilder. I could keep them "for completeness", but unused public constants suggest the parser distinguishes these types when it may not.

Before deleting, I need to search the whole project, including tests and any reflective or string-based lookup, for each identifier. The parser may map type keywords through these fields, and removing one would then change how a declaration is classified. That code path still needs a look. Because these are public, any outside callers would break at compile time, which is acceptable for internal API. The main test is that the build compiles. DTD parsing of attributes with the remaining types should behave as before.